Several fields on the map character class have names that don't fit what they hold in this hotel/guest game: "generation" counts nights stayed, "life" is a night count, "combatLog" records facility uses, and "drawLayer" counts the marks shown above a character. These misleading names make the code hard to follow. They should be renamed to describe what they mean.

The Unit class in the map package describes a guest. Its own doc comments already say what the fields hold. generation has the comment "Nights stayed: 0 a day visit, 1 staying, 2 and more a longer stay". combatLog is documented as the facilities used, each entry being {facility name, {card index, fee, points}}. drawLayer is documented as the number of filled hudSlots. life sits next to them and, going by the game's rules, probably holds the nights remaining. These names suggest combat and layering that the game doesn't have. So I'm renaming them to nightsStayed, nightsLeft, useLog and hudCount, and updating the comments to match, including the unitId note that points at Structure.recordUse.

This is a pure rename, so the field order and types stay the same. The save writer and loader in GameEngine write and read these fields by position, so the save format doesn't change. Every reference has to follow the rename: the save and load code, FacilityScreen's nightsStayed check, Structure, and probably the drawing code that reads drawLayer. A test should confirm that a saved game still loads into the same values and that the build compiles with no leftover references.